The handler in the room key-list screen parses server replies (the room list, closing all rooms, closing selected rooms) through a JSON class called com.a.a.k with a method named a. These names are unclear and hard to maintain. Parsing should use the standard Gson API under its public names, here and in the rest of the app, with each screen behaving exactly as it does now.

Today the handler's three cases each build a new com.a.a.k and call a on the reply text from msg.obj. Case 1 maps the reply to RoomGson to load the room list. Cases 2 and 3 map it to Revise to report the result of closing all rooms or the selected rooms. After parsing, each case reads status and message. I want com.google.gson.Gson and fromJson with the same target classes, so everything downstream of the parse stays the same. This file already writes the parser type fully qualified inline, so I keep that style and don't add an import. The failure cases stay as they are: a null msg.obj still throws on toString, and a reply that isn't JSON still throws in the parser.

The same swap has to happen everywhere the old class is used. That includes the other handlers, LoginPost and JsonUtils (where a_2 becomes TypeToken). Any leftover reference would break the build, and I still need to check that the build actually pulls in the Gson library. For tests, I'd feed a sample RoomGson reply and a sample Revise reply through the new parse and check that status, message and the page fields come out as before.